The Hafilat top-up screen no longer builds against the shared code it depends on. The face authentication callbacks, the top-up chip value type, the payment screen identifiers, the insufficient-funds request holder, the transfer-object accessor and the promo view method have all changed, and this fragment still uses the old forms. It needs to compile again and behave as before for users: choosing an amount, paying, face authentication, applying a promo code and handling insufficient balance. View lookups should also fail with a clear error when an expected view is missing, rather than with an unexplained null pointer.

The fragment still targets the old contracts. Its anonymous FaceAuthScreen implements onError, onHideProgress, onShowProgress, onResult, onCancel, onTitle and onSubmit. It reads its BillPaymentTransferObject through an unchecked cast of transferObject. It treats every chip item as a HafilatTopupOption. It routes to the promo and insufficient-funds screens through PaymentsId, and it wraps the short amount in a PaymentBalanceRequest. Since the shared types moved on, every one of these is now a compile error.

I map each callback by meaning, not by position. Failure becomes showFaceTecFailure, which still shows the configured FaceTec error dialog. The progress callbacks become showProgress and hideProgress. The result becomes onOperationsCompleted, which still calls onTransactionSuccess. The submit step becomes onFaceAuthorized, which still relies on showResult having stored doOperationsReply on the bill before initFaceTec runs. onCancel becomes showRetryLimitReached and still sends the user to ScreenIds.tfsDeny. That means hitting the retry limit now lands on the deny screen, and the comment about cancelling probably needs another look. onTitle becomes showError(message), and its body stays empty. The message is therefore dropped, which I should flag for review rather than hide.

For the transfer object, I use the typed getTransferObject<BillPaymentTransferObject>() in both onCreate and onViewCreated instead of the cast. The order stays the same: onCreate clears selectedPromo on every creation, and onViewCreated reads the bill again. For the chips I switch to HafilatWidgetState and read items through getData(). The listener's onValueChanged also takes the new type. Matching still relies on every item holding an Int value, as the comment in selectMatchingChip says. Screen ids come from PaymentScreenIds. The insufficient-funds screen now receives an AmountHolder whose amount is set before putAbove. The promo view now calls showAppliedPromoWithAnimation with the same arguments. That is a visible difference, so I want to confirm whether the non-animated call was removed from the shared view.

For view lookups there are two options. The sibling fragments are adding `!!` after findViewById, which turns a missing view into a bare NullPointerException. Here I prefer requireViewById, both on requireView() and on the view passed to onViewCreated. It fails at the lookup itself and names the cause, and it reads more cleanly in the many chained lookups this fragment makes, for example the balance labels in showBalances and the pay button in the text watcher. The trade-off is that the View version requires a newer platform level. I still need to check the module's minimum SDK, or whether a compat helper is in play, before I rely on it.

Edge cases stay as they are. With no amount selected, the chips are left untouched. Without a match, clearSelection runs. The new-balance label is hidden when selectedAmount is zero. The pay button starts enabled only when the amount is above zero, and after that the text watcher decides. Any other caller of the old callback names, or of HafilatTopupOption and PaymentsId, needs the same update. The other fragments in this set are already being adjusted.

Tests should pin down the callback routing. showRetryLimitReached must open tfsDeny with the bill. onOperationsCompleted must reach onTransactionSuccess, and the progress callbacks must toggle the dialog. A chip selection must set selectedAmount and show current plus selected, so 12.50 plus 50 gives 62.50. The promo tap must navigate with PaymentScreenIds.promoCodeScreen after storing the amount. onInsufficientBalance must pass the exact amount through putAbove.